When the avatar request fails during QQ sign-in, the whole sign-in should not fail along with it. Only the picture is missing, so the user should still end up signed in under the default "QQ用户…" name, with the default header image shown. Today a failed avatar call should not block or undo the login.

The account test already covers the case where the session drops: after pause and resume, the header reads "未登录" and a toast says "网络开小差,请重新登录". What it does not cover is a sign-in where everything except the avatar works. I want to prove that a failing /api/user/avatar only costs the image. The header should still show the default mipmap header_default, and the name should start with "QQ用户". Whatever code fetches the avatar after login probably needs a look, so that an error there is ignored and not treated as a login failure.

For the test, I swap in a BackendServer route for the avatar path. It records that it was asked and returns null, which I expect to act as a failure. I set MineFragment.mTencent to null and call login(), then wait until the route was hit. After that I wait briefly, about 500 ms, so that any late failure handling has time to reset the header. Then I check the name text and the drawable's resource id. I restore the original route in a finally block so that later tests are not affected.